When this screen is opened from a match, the loading dialog can stay on screen after the about-me check. This happens when the audit has not passed, and when the request fails or errors. The user is left stuck behind a spinner. The dialog should close in those cases.

In the `check_about_me` callbacks, `LoadingDialogHelper.dismiss()` runs only when `saveRequested` is true. The match flow probably shows the same dialog when the check starts, and nothing hides it unless a save was requested. So in the `fromMatch` case the spinner stays up when `audit_passed` comes back false. It also stays up when `onFailure` or `onError` fires, even though `onFailure` still shows the failure toast.

I'll widen the conditions instead of always dismissing. On failure and error, dismiss when `saveRequested || fromMatch`. On success, also dismiss when `fromMatch` and the audit did not pass. That leaves the passed path as it is, since it probably moves on and handles the dialog elsewhere. One thing to check: if `getBooleanValue` reads a missing key as false, a response without `audit_passed` will now close the dialog too, which fits the comment about that case. Tests should cover a match launch with audit not passed, with failure, and with error, and assert the dialog is dismissed each time.